The UI tests simulate mouse clicks on Swing components in several different ways. Some dispatch events directly from the test thread. Others call each listener by hand inside an event-thread runnable. One pads with an empty invokeAndWait so the event thread catches up. This is repetitive, and the tests disagree about threading and event details. I want one consistent way to press, release or click a component across all the tests.

In InstallControllerTest, the expander icon gets a MOUSE_RELEASED through dispatchEvent on the test thread. Then an empty Runnable runs through SwingUtilities.invokeAndWait so the view it opens can fill in on the event thread. The Vg and Vgp job tests instead loop over getMouseListeners inside onSwing and call mouseReleased or mouseClicked directly. DeviceCommonTest and EyeStepMethodTest use dispatchEvent with their own coordinates. I'm giving HostUi a single mouse(component, eventId) helper, and every site will call it. The helper probably delivers the event on the event thread and returns only after it is handled, so the invokeAndWait padding and the SwingUtilities import can go.

The Vgp click still needs the release followed by the click, so it calls mouse twice. The checked Exception on the click helpers goes away too. EyeStepMethodTest's press used to carry BUTTON1, and I still need to check whether the helper sets a button. A test should confirm that the expander still opens its card and that the typed text still shows up after the press.